On the VOD home, tapping a rail's "See more" does nothing useful. It is meant to open the see-all grid that lists the rail's titles, found by a catalogue search on the rail's tag. Today that screen is never set up for injection, so its view model and bookshelf helper are missing and the grid cannot load. Users expect the rail's full list to appear, just as it does from the other see-all entry points. The wanted outcome is that "See more" opens a working grid that fills with the rail's titles.

The component maps each screen class to an injector in injectorFactories, and the fragment injection method fills in fields case by case. The home section already registers SearchActivity and SeeAllFragment2, and SeeAllFragment2 gets its seeAllViewModel2 built from SeeAllSearchRepo2. The older com.telvazo.android.presentation.seeAll.fragment.SeeAllFragment, which the VOD home rail's "See more" navigates to, is neither registered nor handled. Its viewModelProvider and bookshelfUtils are therefore never set, and the grid cannot run.

The first step is to register SeeAllFragment with plainInjector, next to the other home entries. The second is an instanceof branch in the fragment injection that builds what it needs. The view model should come about the way ServiceFactory2's see-all kind builds it, so I wrap a ServiceFactory2 (kind 2) in a ViewModelFactory2. Its provider hands back a SeeAllSearchRepo built on retrofit and the profile model, and the ServiceFactory2's result is cast to SearchRepoHolder. I could copy the SeeAllFragment2 pattern and construct a plain ViewModelProvider, but this fragment expects a ViewModelFactory2 in viewModelProvider. Going through ServiceFactory2 keeps it consistent with how that kind is built elsewhere.

The ProfileViewModel has to be scoped to the activity through the existing viewModel helper, using requireActivity(), so the grid shares it with other screens rather than creating a private one. Its constructor takes profileRepoProvider and goClubRepoProvider. The bookshelf gets a new BookshelfUtils bound to the fragment. I put the same profile into its state map under "ProfileViewModel", as the details page probably does, so the search repo and bookshelf see the same instance. The ServiceFactory2 and ViewModelFactory2 generics force raw Provider and cast usage. That is unclear but appears necessary here. Placing the branch before the SplashFragment case keeps the else-if chain intact.

A test in VodHomeTest should do the following. Wait for a poster, find the first "See more" text, and walk up to its clickable parent. Perform the click, then wait until the primary navigation fragment under the "bottomNavigation#1" host is a SeeAllFragment whose listAdapter holds 2 items. That count pins down that the rail's tag search really fed the grid.